Foreign-key associations keep their database columns in a set ordered by a hand-written, cast-to-serializable lambda that subtracts column ids. The same ordering is written out separately in the entity-element code. The ordering and de-duplication by column id should stay as they are, and associations that keep the set should still serialize. The set should simply follow DBColumn's own ordering by id, not a comparator repeated in each place.

Today the columns set in CdsForeignKeyAssociation is built twice, once as the field default and once in the setter that copies the caller's set. Both use a TreeSet with an intersection-cast lambda that computes c1.getColumnId() minus c2.getColumnId(). That subtraction is only right while ids stay far from the int limits, and serializing a lambda ties the stored form to the class that declares it. The entity element repeats the same lambda. Since DBColumn's natural order is by column id, I build the set as a plain TreeSet with no comparator in both places and drop the Serializable and Comparator imports. A TreeSet with no comparator serializes without any lambda. In the entity element I pass Comparator.naturalOrder(), which is also serializable.

The behaviour has to match what the comments promise. Columns sort by id, and two columns with the same id count as duplicates, so only the first one added is kept. The setter still copies into a fresh set, so later addDbColumn calls never change the caller's set. A null column still throws, as it did with the lambda. I still need to check that DBColumn's compareTo uses a comparison that does not overflow, and that it agrees with the old ordering. Tests should pin down sort order, that the first of two equal ids wins, that extreme ids order correctly, and that a via-entity association survives a serialization round trip.